The value-formatting branch in XmlWriter is noisier than it needs to be. It carries an unused import and spells out java.sql types by full name even though the file already imports them, which produces IDE warnings and makes the date branches harder to read. The wanted outcome is a tidier file with exactly the same XML output for every value type.

Right now the value conversion checks java.sql.Date, java.sql.Time and java.sql.Timestamp by their full names, even though Time and Timestamp are imported at the top. Date is probably imported as java.sql.Date too, which would explain why the later java.util.Date branch keeps its full name. That one has to stay qualified to avoid a clash. java.util.Iterator is imported but nothing in the file uses it. I want to drop that import and use the short names for the three sql types. This is the same kind of warning cleanup going on in the neighbouring classes, with their renamed locals, dropped redundant parentheses and unneeded suppressions.

The order of the instanceof checks must not change. Time and Timestamp are subclasses of java.util.Date, so the sql branches have to come before the java.util.Date fallback. Each still uses its own pattern: OUT_DATETIME for Date, OUT_TIME for Time and OUT_DATETIMEMSEL for Timestamp. Before relying on the short Date name, I still need to confirm that the file's Date import really is java.sql.Date. A test should feed one value of each of the three sql types and a plain java.util.Date through the writer and check that each comes out in its expected format.